On the restrict search screen, typing in the search field does nothing: the list keeps showing only the help text, so there is no way to find an account to restrict. Typing a query should list, under the help text, the accounts whose username contains it, and clearing the field should bring back just the help text.

Right now RestrictSearchFragment sets up a RecyclerView backed by mSearchAdapter, whose first row is the help message, and it holds a SearchController that keeps the current query. Nothing listens to the search EditText, so edits never reach a lookup and the list never changes. I'll hang a TextWatcher on search_edit_text. After each edit it rebuilds the rows starting from the adapter's first item, the help row. An empty query sets just that row. Otherwise it schedules a GET to users/search/ with the query and adds one InformMessageModel per returned user. A TextWatcher fits better than waiting for an explicit submit, because a search screen like this is expected to react as you type.

Since replies are asynchronous, two things can go wrong. The view may be gone when an answer arrives, which I take to mean mSearchAdapter is null by then; that probably needs a check against how the fragment tears down. Or the query may have changed since the request went out. In either case the answer should be dropped, so that stale results never overwrite newer ones. The test signs in two accounts, h37bob and h37cyra, and types "h37b". It waits until the list has exactly two children and then checks that the second row's inform_title reads h37bob. That pins the help row staying first and the substring match leaving out h37cyra.